The string resource factories in app.resources2 are spread across several separately declared single-method callback interfaces: z5.Action, functions.Producer and functions.Invokable. Callers cannot treat them uniformly. Each no-argument factory should be usable anywhere a standard Kotlin zero-argument function is expected.

StringResourceFactory5 currently implements z5.Action. Its invoke() takes no arguments. Each call builds fresh entry objects and a fresh result for the key chosen by the constructor id. Ids 0 to 28 each name a key, and any other value falls to the default branch. The sibling classes implement z5.Action, functions.Producer or functions.Invokable. They all have the same zero-argument shape, so the variety of interfaces only makes it harder to pass these factories to code that expects a Kotlin lambda. I am moving this class, and the others alongside it, onto kotlin.jvm.functions.Function0. I prefer that to picking one of the local interfaces as the common type, because Function0 is what Kotlin callers already take.

The body of invoke stays the same. Only the interface and its import change. The invoke signature probably needs to return Object to satisfy the raw Function0, so I'll check that it compiles. I still need to look at the call sites that cast to or store Action, Producer or Invokable, and update them. Once nothing references those interfaces, they can probably be deleted. A test should check that a factory is an instance of Function0. It should also check that two invoke calls return distinct but equal-valued results for the same id, and that an out-of-range id such as a negative number still reaches the default key.